The fact evaluation in the rule consistency checker picks how to evaluate a fact by comparing its type against bare numbers 0, 1 and 2. That is hard to read and can silently drift from how fact types are defined. Evaluation should instead refer to the fact types by name, with identical behaviour.

Right now evaluateFact switches on fact.getType() with literal case labels. 0 goes to evaluateSimpleFact, 1 to evaluateAndFact and 2 to evaluateOrFact, and any other value falls through to return false. Only the comment ties those numbers to simple, AND and OR facts. If the numbering in Fact ever changed, this switch would cast to the wrong subclass or quietly return false, and nothing would flag it. Fact probably already exposes named type constants, SIMPLE_FACT, AND_FACT and OR_FACT, so I want to use those as the case labels rather than add a separate mapping here.

Case labels must be compile-time constants, so I need to confirm those fields are static final ints with constant initializers. If they are not, this will not compile. The fall-through return false for unknown types stays as it is. The comment above the switch still lists the numeric values, and I may leave it or tidy it. A test should check that each of the three fact kinds reaches its own evaluator and gives the expected boolean, and that an unrecognised type still evaluates to false.